The Power Memo view model no longer builds against the game's current types. It still uses the old screen-state name, the old field name on the initial game setup, the old board methods and the old game-over argument names. It needs to compile and behave as before: tapping highlighted cells completes a level, and the game-over dialog offers a restart from the reached level and complexity.

PowerMemoViewModel imports memo.game.PowerMemoScreenState and reads initialComplexity.complexityScore. It checks taps with currentBoard.isCorrectCell and compares openedCount with currentBoard.correctCellsCount. It builds PowerMemoGameOverImpl with finalScore and restartSetup, passing complexityScore into PowerMemoInitialStateGame. The setup class now names that field initialComplexityScore, so at least that call fails to compile. The other names probably changed the same way. The board API is probably now isOpen and openCount, and the game-over parameters probably score and continuePowerMemo. I still need to confirm those against their declarations.

The screen-state type is now PowerMemoUI. I import it with the alias PowerMemoScreenState, as the other screen file does. That way every use in the body keeps working without a rename, which is a smaller change than renaming each reference. The rest is a one-to-one rename with no change in logic. A tap on an open cell increments openedCount, and when that matches openCount the game calls next(true). The restart setup keeps initialLevel = score.toInt() and carries the reached complexity. PowerMemoInitialStateGame also has to be non-internal so this code and PowerMemoConfig can use it. Tests should check that tapping every highlighted cell advances exactly once, and that the game-over data holds the score, the best score and a setup with the current complexity and complexity score.